The transition-bounds case in MenuTaskRunnable depends on a fragment class with an unclear name, X_2, and its terse static helper g. Readers can't tell what it does. Case 1 should use clearly named types, so the screen-bounds computation is obvious and easy to maintain.

In case 1 of the switch, MenuTaskRunnable casts `this.first` to X_2, `this.second` to a View and `this.third` to a Rect. It calls `frag.getClass()`, which is effectively a null check, and then `X_2.g(v, transitioningBounds)`. Judging by the variable name, that call fills the rect with the view's on-screen bounds during a fragment transition. Neither X_2 nor g says any of this, so I am splitting the responsibilities by name. The cast target becomes FragmentTransitionImpl, and the static helper moves to TransitionBounds.getBoundsOnScreen. That keeps the instance type separate from the utility. Folding the helper in as an instance method would drop the static call the code already uses.

Behaviour stays the same. The `getClass()` null check is kept, so a null `first` still throws before any bounds work. The other files must define these classes, and whatever queues this runnable with code 1 must now pass a FragmentTransitionImpl, or the cast fails. That caller still needs a look. A test should check that case 1 writes the expected screen rect for a laid-out view.